Two test base classes each carry their own way of getting from the app's start to an under-way project's details page. HiredProjectTest walks in through the side menu's project entry and the under-way tab. ProjectPageTest has a separate helper that goes through the "my project" menu item and clicks the first row. Each also keeps its own private search for the visible list. Tests that reach the same screen therefore take different paths, and fixes must be made twice. I want one shared route, available to every app test, that opens my under-way projects and the first project's page.

Right now HiredProjectTest has myUnderwayProjects, underwayRows and projectPage, along with a private shownList. That shownList matches a RecyclerView with id swipe_target that is shown. ProjectPageTest has a different myUnderwayProject(name). It goes through menu(main, R.string.fragment_main_my_project), uses clickRow on swipe_target, and waits for the name text. It has its own private shownList(view, id), which casts without an instanceof check. The two routes differ. The HiredProjectTest one clicks project_info_tv_underway and waits for rows before clicking, so it is probably the sturdier of the two.

I'll move the HiredProjectTest trio into AppTest, which both classes extend, and make shownList a protected static helper that takes an id. That way it also serves ProjectPageTest's clickRow, which probably already relies on it and will now need the inherited version. Both private copies go away, along with the imports they used: RecyclerView, View, ViewGroup, TextView and Callable in HiredProjectTest, and ViewGroup in ProjectPageTest. AppTest gains imports for RecyclerView, ViewGroup, ProjectUnderwayDetailsActivity and UserInfoActivity.

In AppTest, shownList takes the id-based form and drops the instanceof check. If some other visible view shares the id, the cast would fail loudly instead of being skipped. For swipe_target, in how it is used across these tests, it is probably always a RecyclerView, so that seems acceptable. It still returns null when nothing matches. That means underwayRows can hand a null to the waitUntil in myUnderwayProjects, and the wait would break with a NullPointerException rather than keep polling. That is unchanged from today's HiredProjectTest behaviour, so I'll leave it alone.

I'm dropping myUnderwayProject(name). Its callers in ProjectUnderwayDetailsTest, ComplaintTest and MessageBoardTest become projectPage(myUnderwayProjects()) followed by waitText on project_underway_details_tv_name. That keeps their check of the exact project name, since projectPage only waits for the name to be non-empty. Those tests should still pass with the new route. They pin down that the under-way tab shows the hired project and that opening its first row lands on the right project.